Each launch of the Quaredex activity opens a database handle (mydatabase) that is never closed when the activity is destroyed. Repeated launches therefore leave open handles behind. The database should be closed on teardown so that each destroyed activity releases its connection.

Quaredex opens mydatabase during its lifecycle and overrides onPause, but nothing closes the database when the activity goes away. Every relaunch leaks a connection. The natural place to release it is onDestroy: I call super.onDestroy() first and then mydatabase.close(), which mirrors where the database is probably opened early in the lifecycle. Closing in onPause instead would break a resumed activity that still needs the handle, so destroy is the right hook.

The existing test, launchStoresOnlyThisLaunchsImeiAndLoadsThePage, already launches twice but discards the first activity. I'll build the first one through Robolectric.buildActivity with setup() and keep its ActivityController. I then launch the second activity, destroy the first, and assert with assertFalse that first.get().mydatabase.isOpen() is false. The rest of the test still expects only the second IMEI to be stored and the page to load, which confirms that closing one instance's handle doesn't disturb the other's.